The podcast top list is hardcoded to the public iTunes directory. Runs need to point the top list, search and lookup at a local server, so the directory's origin should be settable in one place that all three requests follow.

Right now getTopListFeed starts ITUNES_TOP_URL from a literal iTunes address. It then appends the podcast country code, the toppodcasts path with NUM_LOADED, and the explicit/json suffix. The lookup URL that PodcastSearchResult builds also embeds the same literal origin. So there is no way to redirect these requests without editing strings in several places. I'll add a mutable ITUNES_HOST in the shared podcast utils file, defaulting to the real origin with no trailing slash. The top list, the lookup URL builder and the new searcher will all read it. I'm using a var rather than a const because runs have to reassign it before requests go out.

The host carries no trailing slash, so the top list must append "/" before the country code to keep the path identical to today's. The searcher's urlNeedsLookup compares against "$ITUNES_HOST/lookup". It only matches if the lookup URL was built with the same host value, so a test should set a local host. It should then check that the top list URL, the lookup URL and the urlNeedsLookup check all use that host consistently.